In the user's goods list, a failed load-more request skips a page: the page counter has already moved forward, so the next scroll-to-load asks for the page after the one that failed, and those items never appear. A failed load should be retried on the same page.

Right now the load-more path does page++ before posting to /auto/goodslistbyuser with rows "5", and nothing ever undoes that. The comment even says so: the page is not reverted when the request fails or returns nothing. On a network failure, onFailure only calls super.onFailure, signals the handler with message 0 and shows the "请求失败" toast. The page that failed is then skipped for good. The fix is to step page back by one in onFailure, so the next load-more asks for the same page again.

I'm deliberately not moving the increment into onSuccess. The request is built with the already-incremented value, and a revert only on failure is the smallest change. An empty successful page keeps the page advanced, as it does now, and I'll say so in the comment. A test should fail one load-more, then trigger another, and check that the second request sends the same page number as the one that failed.